Several list adapters each carry their own copy of the code that detaches the text watcher an earlier bind left on a recycled input box. This one does it twice by hand. I want one shared way so every adapter behaves the same and recycled rows never write into the previous item.

In the bind code, the adapter first reads the tag stored under R.id.value_tv on value_tv and removes it if it is a TextWatcher. It then does the same on duoxing_et under R.id.duoxing_et. This happens before it resets the click listener, focus and visibility. The logic works, but it repeats the pattern found in the sibling adapters, and one of those adapters has its own private helper for it. I would rather have a single protected static removeOldWatcher on BaseRecyclerAdapter that every subclass calls than keep patching copies.

The shared helper looks up the tag under the box's own id, so it only matches here if value_tv and duoxing_et really carry the ids R.id.value_tv and R.id.duoxing_et. I probably need to confirm that, along with whether the new watcher is later stored under that same key. The helper takes a TextView, so it covers value_tv whatever its exact widget type. It also checks instanceof, so an empty or unrelated tag is simply skipped. A test should bind a recycled holder to a second item, type into both boxes, and check that only the second item's fields change.